The generated-style binding classes, such as the spot detail, ticket item, cart customer and admission registration bindings, call their data binding base class through short, unclear names. Examples are a component type `e_2`, helpers `i`, `n`, `p` and `c`, overrides `d`, `f` and `k`, and a root field `e`. Those names do not line up with the androidx data binding API the classes are meant to extend, so they cannot be read, checked or built against that library. The classes should use the library's real names, keep their behaviour, and import the image adapter from its current package.

Today `SpotDetailBinding` takes its component as `androidx.databinding.e_2` and maps views with `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. It schedules work with `n()`, registers observables with `p(index, value)` and notifies with `c(id)`. It reports pending work from an override named `f`, routes observable changes through `k`, and does the binding pass in `d`, which reads contexts from `e.getContext()`. The logic itself is fine. The flags are 0x1 for drawables, 0x2 for colors and 0x4 for the initial pass, and the masks 0x5 and 0x6 gate the reads. The trouble is that these names are opaque and do not match what a `ViewDataBinding` subclass has to override and call.

The cause is only the naming. Each short name maps one-to-one onto a standard member. `e_2` is `DataBindingComponent` and `i` is `mapBindings`. `n` is `requestRebind`, `p` is `updateRegistration` and `c` is `notifyPropertyChanged`. `f` is `hasPendingBindings`, `k` is `onFieldChange`, `d` is `executeBindings`, and `e` is the root view field `mRoot`. The arity and argument order of each call already fit those members, which is why I read them this way. So I rename at the call and override sites and leave every argument alone.

I could add small local wrappers named `n`, `d` and so on that forward to the real methods. That would leave two vocabularies in place and would hide the overrides from the compiler's `@Override` check. A straight rename keeps the `@Override` annotations meaningful: if a signature is wrong, the build fails instead of quietly adding a new method.

The rename must not touch the numbers. The 6 in the mapping call still has to cover slots 0 to 5, and the superclass still gets a local field count of 2. `setDrawables` registers at index 0, sets 0x1 and notifies property 3. `setColors` registers at index 1, sets 0x2 and notifies property 1. `onFieldChange` still dispatches 0 to drawables and 1 to colors. The null paths also stay as they are. With no drawables, the close image is null and is still passed to `ImageBindingAdapter`. With no colors, every color is 0. That import moves from `imageadapter` to `app.image`; I should confirm the adapter really lives there and that its method signature is unchanged.

The same rename has to happen in the sibling bindings: `TicketItemBindingImpl` with 10 slots, `CartCustomerBinding` with 7, and `AdmissionRegistrationBindingImpl` with 12. Each of those also uses `e.getContext()` inside its binding pass and the same short override names. Other binding classes not on my list probably follow the pattern too, so I will search for `e_2`, `ViewDataBinding.i(` and `e.getContext()` across the project. Superclasses such as `ImageButtonTextDrawablesBinding`, `CardItemBinding2`, `ToolbarBindingBase` and `CardToggleBinding` need a look as well, because their constructors must accept `DataBindingComponent`.

A test should inflate the spot detail layout through the public constructor and check the pending state. `hasPendingBindings()` should be true after invalidation and false after `executeBindings()`. Setting colors, then executing, should apply the `textColorSecondary`, `textColorTertiary` and `secondaryGroupedBackground` values resolved from the root's context. Setting drawables should hand the "close" image to the adapter. With both variables null, the image should be null and the colors 0. Property notifications should carry ids 3 and 1 for drawables and colors respectively.